The My Matches list and the result loading for tournaments are broken. The lookup of the signed-in user's entry in a tournament's "entries" collection never finds anything, so joined tournaments and their results don't appear. The results repository now offers suspending calls that return a Result, and the screen code still calls the old loading methods. The joined-tournament item has also been renamed.

The screens should load published results and the user's own result through the current repository API. They should find the user's entry by matching "userId" against their uid, and build the current item type with its join time.

The code involved lives in AppSuspendLambda. It holds several hand-written state machines, each selected by a case number and driven by a label field. When a step can suspend, it calls something with `this` as the continuation and compares the outcome with the suspend marker. On resumption the machine reads the outcome back in a set shape: the plain value or a ResultFailure when the call completes at once, or a ResultBox wrapping that raw outcome when it is resumed later. Case 5 finds the user's entry document for a tournament. When results are out it loads that user's result entry and builds the joined-tournament item. It returns null when nothing is found or a read fails.

There are three problems. The first is the entry query. It calls whereEqualTo with the uid as the field path and "userId" as the value, so it asks for a field named after the user's id equal to the literal "userId". That can never match a real entry. The arguments need to be the other way round: the field is "userId" and the value is `profile.uid`. The second is the repository. The machine calls `loadResults(id, this)` and `loadEntry(id, this)`, which took the continuation directly. The repository now exposes `getPublishedResults` and `getUserResult` instead. From how I mean to call them, they are suspend functions returning a kotlin Result. The third is naming. The item is now TournamentItem, and the first-timestamp helper I'm switching to is readTimestamp. It takes the snapshot cast to de0. That type name is unclear, so I should check the snapshot really is one before the cast goes in. Comments that mention JoinedTournament should follow the rename.

I could put continuation-taking wrappers back on the repository, or rewrite these machines as plain suspend functions the way the new SuspendTask base lets the load jobs do. Wrappers would push this file's odd resume protocol into the repository. A full rewrite of AppSuspendLambda touches every case for two call sites. So I'll add a small private bridge at the bottom of the file, awaitResult(machine, call). It casts the machine to a Continuation and starts the suspend block with startCoroutineUninterceptedOrReturn, using a resumer continuation that borrows the caller's context. If the block returns the suspend marker, the bridge passes that marker up unchanged. Otherwise it unwraps the Result into the raw outcome: the value on success, a ResultFailure holding the throwable on failure. When the block resumes later, the resumer maps the success into a ResultBox of that same raw outcome. That matches the existing protocol, so the code after each label needs no change.

There are a few edge cases. A failed Result from the repository must become a ResultFailure, not an exception, because the machine already knows how to handle that shape. If the block itself throws after suspending instead of returning a Result, `result.map` leaves the failure untouched and the caller is resumed with the exception, which is what a normal suspend call would do. Because the start is uninterceptered, the repository code runs on the caller's thread until its first real suspension. The resumer uses the caller's context, so dispatch after that follows the caller.

Beyond this file, the load jobs that build TournamentItem and run these machines change alongside. I still need to check that ResultBox, ResultFailure and readTimestamp exist with the signatures I'm assuming.

Tests should confirm three things. The entries query filters on "userId" equal to the signed-in uid, and a seeded entry for that user is found. Published results and the user's own result show up both when the repository answers at once and when it suspends. A failed Result from `getUserResult` or `getPublishedResults` does not crash, and case 5 then yields null as documented. The built item should carry the "joinedAt" time, falling back to "createdAt".